The view binding classes look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does, and it makes the binding code hard to follow and maintain. Every binding should call the lookup by a descriptive name that makes its purpose clear. The bind behaviour must stay exactly as it is: the same views found, the same null checks, the same missing-id reporting.

In `ActivityCardLoginBinding`, the bind method walks through each required id in turn: `et_card_num`, `et_staff_num`, `iv_bg`, `tv_confirm`, `tv_scan`, `tv_tips` and `tv_title`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the failing `id` is the one that gets reported. The call is clearly a generic "find child view by id" helper, but its name `a` is unclear. I want to use the descriptive `findChildViewById` instead. The argument list stays the same: `rootView` and `id`. The generic return type keeps assigning directly into `EditText`, `ImageView` and `TextView` without casts.

I am not wrapping or aliasing the old name. This is a plain rename at every call site, and the ordering and break logic stay untouched, so which id is named first when several are missing does not change. The same rename has to happen in every other binding class, such as `DialogQuotaCardBinding`, `DialogPurchaseOrderFilterBinding`, `ActivityInvoiceSmsCheckBinding` and `DialogInvoiceLabelBinding`. The helper itself also still needs a look, to confirm that `findChildViewById` exists with a compatible signature and that nothing still refers to `a`. A test should pin down two things: binding a layout with all ids present returns non-null fields, and removing one id reports that id.